The offline request queue stops for good after one failure. When a queued API call errors, the failed row is recorded, but the queue worker is never marked idle. Anything that checks whether the worker is running then believes it is still busy, so it never starts the worker again. Requests saved while offline pile up and are never sent, even after connectivity returns. I want a failed request to leave the queue idle, so the next offline request starts processing again and retries earlier failures. The queue should not hammer the same failing request in a tight loop.

In `QueueTimerTask`, `queueWorker()` looks at the pending requests first and then the failed ones. It sets `QUEUEWORKEROnline` to true, takes the first entry, marks the row `QUEUE_PROCESSING` and hands it to `executeQueueReq`. That method picks POST or PUT, optionally encrypts the `payload` inside `ReqBody` with the config's private key, and sends the request to the config's base URL plus the stored path. In `onSuccess` the row becomes `QUEUE_SUCCESS` and `queueWorker()` runs again, so the queue drains one item at a time. In `onError` the row goes to `updateFailedQueueStatus` with the error text and `QUEUE_FAILED`, and then nothing else happens.

That dead end is the bug. `QUEUEWORKEROnline` is still true after the error and nothing clears it. The enqueue path in `Silverline` is changing to schedule a one-time WorkManager job only when `!Constants.QUEUEWORKEROnline`. Right now that line is a bare expression that does nothing. Once the guard is real, a flag stuck at true means no job ever gets scheduled again for the life of the process. The queue then stalls for good.

I could call `queueWorker()` from `onError` the way `onSuccess` does. I won't. The failed branch picks up `failedQueueReqs[0]`, which would be the row that just failed. With the server or network still down, that becomes an immediate retry loop on one request. Instead I reset `QUEUEWORKEROnline` to false and stop. The failed row stays `QUEUE_FAILED`, and the next time a request is queued offline the guard lets a new worker through. That run sees the pending item first and then returns to the failed ones. The retry happens at a natural trigger rather than in a spin. The idle `else` branch of `queueWorker()` probably already clears the flag when nothing is left, so this keeps the two stopping paths consistent, but I'll confirm that.

I'm also changing the getter-style calls to property access. That covers `currentQueue.ID`, `txType`, `payload`, `timeOut`, `url`, `encrypted` and `reqType`, plus `getSilverlineConfig().privateKey` and `.baseUrl`. Property syntax is the idiomatic form in Kotlin and works whether these models expose Kotlin properties or Java getters. The model and config classes still need a check that these property names resolve. This matters most for `ID`, because it depends on how that field is declared. `headerDao().getHeader()` is becoming non-nullable, which fits `utils.createHeaderFromList` better. The listener's parameters are being renamed to `reqId` and `response`. Kotlin overrides can keep their own parameter names, though it may warn about the mismatch, so these overrides can stay as they are for now.

There is one edge case. The flag is a plain shared global, and the callbacks may run on a different thread from the enqueue path. There is a small window where a worker is scheduled just as another one is finishing. I'm not handling that here, but it is worth noting. Also, `currentQueue` stays pointed at the failed row after the reset. That does no harm, because the next `queueWorker()` reassigns it before using it.

A test should check four things. After a simulated `onError`, `QUEUEWORKEROnline` is false and the row holds `QUEUE_FAILED` with the error string. `onError` does not start another send on its own. A later offline enqueue with the flag false schedules exactly one worker, and one with the flag true schedules none. Finally, a run after a failure sends the pending entries before the failed ones.